When a child of a row gets only a short run of the row's steps, two of its tab stops can scale onto the same parent step, so the stops no longer get distinct positions in the row. Each stop should get its own position, keeping their order.

A child's tab stops are mapped into the parent row by scaling each stop's 0–12 position onto the run of steps the child gets. I think the mapping floors the scaled value. In a run of 4 steps, stops 4 and 5 scale to 1.33 and 1.67. Both floor to 1, so they collide. Rounding to the nearest step would separate this pair, but it still allows collisions elsewhere and shifts stops that are fine today. The rule I want keeps the floor and moves a stop to the ceiling only when its floor is already taken. Stops that do not collide then keep their current positions.

I need to check edge cases. The ceiling might also be taken. It might also reach the child's end step, which the START_END stop at 12 holds. The change belongs in the row connection logic that connectedTabStopPositionsInParentRuler reports, so other callers probably pick it up.

The test builds a root row with three children. The first child has stops at 4 and 5 and gets steps 0 to 4. The test pins its parent positions to exactly 0, 1, 2, 4, showing that stop 5 moves to 2.